PdfApplicationRepositoryFactory types its five dependency providers (ApiClient, LocalApplicationStore, ConverterRegistry, SchedulerConfig and AppPreferences) with a_2 from i.a. The purpose of that type is unclear. Code that builds this factory cannot simply pass standard javax.inject.Provider instances. This factory should accept and hold javax.inject.Provider for all five, in its constructor, its public fields and its static create method, with the argument order unchanged. Sibling repository factories are being aligned the same way, so wiring code can treat them all alike.

Right now the factory keeps five public final fields typed a_2<...>: apiClientProvider, localStoreProvider, mapperProvider, transformerProvider and progressStoreProvider. The constructor assigns them in order. The static create method takes the same five a_2 parameters and forwards them to the constructor. The only thing wrong is the provider type. a_2 is an unclear name from i.a, and DefaultApplicationRepositoryFactory, CompanyRepositoryFactory and CompanyRepositoryImpl_Factory are all moving their provider fields and parameters to javax.inject.Provider. Leaving this class on a_2 would make it the odd one out for whatever wires these factories together.

I'll swap the i.a.a_2 import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. Parameter names and order stay exactly as they are. CompanyRepositoryFactory writes the fully qualified name inline, but a plain import reads better here and matches DefaultApplicationRepositoryFactory. Some sibling classes also switch their interface from c_2 to dagger.internal.Factory. This factory keeps implementing c_2, which is what DefaultApplicationRepositoryFactory does in this same round, so I'm leaving that alone rather than widening the change.

Two things need checking before I trust it. First, the get method presumably calls a method on each stored provider, and it must call the one Provider actually declares; whatever a_2 exposes needs a look. Second, every caller of the constructor or create that currently passes a_2 values has to pass Provider values instead. Whether a_2 is already compatible with Provider is something I need to confirm rather than assume. A test should build the factory through create with five stub Providers, check that each field holds the stub passed in its position, and check that get builds a repository from those providers' values.